In the home "all tasks" list, a row whose entry is missing a user name, avatar, task name or reward can show stale content: the recycled row keeps the previous entry's name, picture or reward text. Each row should show only its own entry's data. Blank text fields should appear empty, and a missing avatar should fall back to the default avatar, so the list never shows another user's information.

In AllLookAdapter's view holder, bindData writes each field only when StringUtils.isNotBlank passes. That applies to firstTextView for userName, imageView through ImageLoader.loadCircle for userIcon, secondTextView with the "领了「%s」奖励" format for taskName, and thirdTextView for reward. The comment even describes the behaviour: a blank field leaves its view untouched. RecyclerView reuses holders, so a blank field shows whatever the previous binding left there. The fix is to give every guard an else branch that resets its view. The text views get an empty string. The image view gets R.drawable.shell_avatar, which I take to be the layout's default avatar, so I need to import the app's R class. I'll also rewrite the comment so it states the new rule.

I could use onViewRecycled to reset views centrally, but I'd rather keep the reset next to each assignment so the two can't drift apart. One open question is whether ImageLoader.loadCircle uses a library that can deliver an earlier async request into the view after setImageResource. If so, that request may need cancelling first, and I still need to check. A null data object still does nothing, so that path is unchanged. A test should bind an entity with every field filled, rebind the same holder with blank fields, and check that the text views are empty and the image shows the default avatar.